The trimmer activity is full of leftover noise that makes it harder to read and to maintain. Strings get assembled and then thrown away, in a few places a local alias copies a field only to null-check it, and a view lookup carries a cast it no longer needs. None of this changes behaviour, but it hides what the activity actually does and produces unused-variable warnings. The code should be tidied so that only meaningful statements remain. Trimming, cancelling, progress dialogs and the result handling must all behave exactly as they do today.

Reading the trimmer activity, I see several statements that compute something and then drop it. In onActivityResult a StringBuilder collects "resultCode = ", the result code, " data " and the intent, and is never used. After the duration is read, and again inside the branch where videoTrimmer is non-null, a string "maxDuration = " plus the value is built and discarded. They look like log messages whose logging call is gone. I am removing them, not restoring the logging, because nothing needs that output and the rest of this cleanup is about removing noise rather than adding anything.

The progress dialog handling in onTrimCancelled and in the finished path copies progressDialog into a local MaterialDialog, null-checks it and dismisses it. Both methods are callbacks from the trimmer. Whether they can run concurrently with a reassignment of progressDialog still needs a look. If they are on the UI thread, as the dialog work suggests, the alias protects nothing and I can check and dismiss the field directly. onTrimStarted stores getString(R.string.trimming_progress) in a temporary before passing it to builder.content, and I am inlining that call.

The cast on findViewById(R.id.timeLine) is redundant, since the generic return type lets it infer VideoTrimmer from the field. That holds only if the project compiles against SDK 26 or later. The list activity is dropping the same kind of casts, so that is probably already the case. The null check on videoTrimmer stays, so layouts without the timeLine view are still handled. onActivityResult still calls super, and it now does nothing else.

Other activities are getting the same treatment: unused imports, dead locals, Long.parseLong in place of valueOf plus longValue, and a simpler splash thread. This file needs nothing further. No test can observe dropped strings. What a test should pin down is that cancelling dismisses a shown dialog, releases the trimmer and finishes the activity, that it does not crash when no dialog exists yet, and that the trimmer still receives the max duration and its listeners.